The hand-maintained view binding classes for several activities (profile completion, ready-to-broadcast, user info editing, phone binding and others) look up views and attach click handlers through small helpers kept inside the app package, even though the app already depends on Butter Knife, which provides the same lookup, cast and debounced-click behaviour. The result is two parallel implementations that can drift apart. All binding classes should rely on the library's own helpers, with the same view lookups, error descriptions and click routing to `onViewClicked` as today, so there is one behaviour to reason about and maintain.

Right now each `_ViewBinding` class imports `com.belrevel.surelive.ViewFinder` and `com.belrevel.surelive.ViewClickListener`. `ViewFinder` supplies `findRequiredView`, `findRequiredViewAsType` and `castView`, each taking the source view, an id, a human-readable description such as "field 'ivAvatar' and method 'onViewClicked'", and sometimes a target class. `ViewClickListener` is subclassed anonymously with a `doClick(View)` override that forwards to `target.onViewClicked`. The classes already implement `butterknife.Unbinder`, so Butter Knife is on the classpath; the local helpers just sit beside it.

The call shapes match Butter Knife's internal API exactly: `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order, and `butterknife.internal.DebouncingOnClickListener` is abstract with `doClick(View)`. So the cleanest fix is to swap the two imports and the class qualifiers at every call site, leaving ids, description strings, target fields and the saved view references untouched. I considered keeping the local classes and having them extend or delegate to the library ones, but that preserves an extra layer for no gain. Moving to annotation-processed bindings would be a much larger change touching every activity, so I'm not doing that here.

In this file that means the `iv_avatar` lookup-and-cast, the five `findRequiredViewAsType` fields (`etInputNickname`, `rbtnMan`, `rbtnWeman`, `radioGroup`, `tvSelectTime`), and the four method-only click targets `tv_random_icon`, `tv_random_nickname`, `btn_finish` and `ll_select_time`. The stored references like `viewIvAvatar` and `viewBtnFinish` stay as they are, so the unbind path that clears listeners should need no edits, though I'll confirm it doesn't reference the old helper types. The same mechanical edit goes into `ReadyToStartBroadcastingActivity_ViewBinding`, `UserInfoEditDetailActivity_ViewBinding`, `BindPhoneActivity_ViewBinding` and every other binding class; in `BindPhoneActivity_ViewBinding` the imports are ordered differently, so a blind text replace needs care there.

Edge cases to check: whether the local `ViewClickListener` debounced the same way the library does. The library listener suppresses a second click posted before the next frame, across every view that has any instance of it. If the local one differed (per-view, a time window, or no debounce), users may notice a slightly different response to rapid taps, especially on `btn_finish`. I also need to check that the error raised for a missing or wrongly typed view is close enough that nothing catches a specific exception type from the old helper. And since `butterknife.internal` is not a stable public API, I should note the pinned Butter Knife version so an upgrade doesn't silently break these classes.

After the swap, I'll search the whole project for any remaining imports of `ViewFinder` or `ViewClickListener`. Only if none remain can those classes be removed; otherwise they stay until the last user moves over.

For tests, an instrumented or Robolectric test per activity should pin down that binding populates each target field with the correct type, and that clicking each bound view calls `onViewClicked` with that view. It should check that two clicks dispatched in the same frame produce one callback. It should also show that inflating a layout missing a required id fails with a message containing the description string. A compile check that nothing still references the old helpers covers the rest.